Our main screen calls the app bar, the navigation drawer and the action bar through short, unclear method names (b, e, a, C, d, u) instead of the documented library methods. This needs fixing so the project builds against the current AppCompat, Material and DrawerLayout libraries. The screen should keep working as it does on a device: the collapsing toolbar shows the app name only when collapsed, back closes an open drawer, and picking a drawer item closes the drawer. The other screens using the support action bar have the same problem.

MainActivity wires up the screen in a few places. It adds a listener to the AppBarLayout that keeps isShow and a scrollRange set to -1, and reads getTotalScrollRange on the first offset callback, once layout has run. onBackPressed closes the drawer from GravityCompat.START if it is open, and otherwise falls through to the exitPending logic. The toolbar setup wraps getSupportActionBar in requireNonNull and turns off its title. The navigation item handler closes the drawer and returns true. Each of these calls uses a name like b, e, a, C, d or u. Those names are unclear and do not match the public API of AppBarLayout, DrawerLayout or ActionBar.

I am switching each call to its documented counterpart: addOnOffsetChangedListener with an OnOffsetChangedListener and its onOffsetChanged method, isDrawerOpen, closeDrawer, and setDisplayShowTitleEnabled. I could hide the calls behind helpers or reflection, but that keeps the unclear names and adds indirection for no benefit. The listener body, the -1 sentinel and the exitPending branch stay as they are. Codes has the same issue with its up-button setup, so it moves to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other activities probably need the same check.

A Robolectric test should pin down the behaviour. The collapsing title should read " " while expanded and the app name once setExpanded(false, false) collapses the bar, then go back to " ". The list should show five rows, and each row should open its tool. Back with the drawer open should close it. Selecting a drawer item should also close it. The drawer tests need the slide animation run to the end before checking.